The text and font helpers are hard to follow. String lookup, font colour, line height and system-font checks all go through a class called FontInfo, and its method names don't match how callers use them. For example, getLineHeight and getHeight both mean "font height", and getString means "localized text". Every call site should use one consistent, descriptive set of names for texts and fonts, with no change in drawing behaviour. That way readers can tell what a paint call does without tracing the helper.

In PaintContext, drawString and the multi-line drawing path check whether the current fontId is a system font. If it is, they nudge y by half the font height when the vertical-centre anchor bit (2) is set, swapping it for the top bit (0x10). They then fetch the string for dataId and draw it, switching colour only when this.color differs from the font's colour. The multi-line path gets its line spacing from FontInfo.getLineHeight, and setFont applies FontInfo.getFont when that returns a non-null Font. All of this goes through FontInfo under names that overlap: getLineHeight here, getHeight in SoftGraphics.

The consolidated helper is FontSupport, documented as covering texts and fonts. Its getText returns an empty string for unknown ids and substitutes "%n" arguments. It exposes isSystemFont, getFontColor, getFontHeight and getFont. I'm renaming the calls in place rather than keeping FontInfo as a thin forwarding shim. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. In this file the work is mechanical: isSystemFont, getText, getFontColor, getFontHeight and getFont replace their FontInfo counterparts one for one. The anchor arithmetic and colour logic stay as they are.

Other callers need the same renaming, since FontInfo goes away: BitmapFont, SoftGraphics' line height, and Game2's text loading. Anything else still referencing FontInfo needs a look. One edge case: getText never returns null per its shown code, so BitmapFont's null check becomes dead, which is harmless. A test should pin down that drawString still draws the same text at the same position and colour for system fonts. It should also check that multi-line spacing equals getFontHeight for the font.